Across the app, shared preferences are opened with a bare literal 0 as the mode, e.g. in BitListActivity for "update_data", "salesman_detail" and "Language". Readers have to know that 0 means private. The same files should be opened with the named private mode everywhere, including tests, so the intent is plain and consistent.

BitListActivity calls getSharedPreferences with a literal 0 for "update_data", "salesman_detail" and "Language". ShopOrderActivity, ShopListActivity, DayCloseActivity, DayCloseFragment, ViewSalesOrderActivity, UploadShopService and the Robolectric tests do the same. MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same files are read and written, and stored values stay where they are. The gain is readability: the magic number goes away and nobody is left wondering whether some other mode was meant.

In activities and services I can write MODE_PRIVATE unqualified, because Context is an ancestor. In DayCloseFragment and in the tests, which call through getActivity() or the application, I need Context.MODE_PRIVATE. DayCloseFragmentTest needs an android.content.Context import added; the fragment and ShopOrderActivityTest probably already import it, but I still need to check. I also swap the bare 1 in ShopListActivity.locationStatusResult for CheckLocationStatusIntentService.SUCCESS_RESULT, assuming that constant equals 1, which I still have to confirm. The existing tests covering prev_order_time, update_data and salesman_detail should keep passing unchanged.